Several server-backed tests each open their own HTTP connection by hand to post a form to the test server and read the reply. The code is repeated, it is verbose, and it differs from test to test in how it handles streams. The tests should share one way of posting form data and reading the body, so each check stays short.

Right now `views` in PostDetailTest opens an HttpURLConnection to forum_news.php. It writes the form body through an OutputStream in try-with-resources and reads the reply with IOUtils.toString before parsing "views" from the JSON. ProfileJobsTest's `storedTopics` does the same job in a different way: fully qualified names, streams that are never closed, and a Scanner to read the body. I'll use a `post(url, body)` helper that returns the response as a string. These tests extend ServerTest, so that is probably the place for it, and every caller gets the same write and read behaviour. `views` then becomes a single expression.

Once the helper exists, the java.io, java.net and IOUtils imports in PostDetailTest serve no purpose and can go. ProfileJobsTest keeps its `.trim()` and its check for a leading "[". The helper should only return the raw body, so anything a caller does with the text stays in that caller. The existing tests go through both call sites, and that is what covers the helper.